The NATS socket wrapper misbehaves when things go wrong. If the connection never comes up within the retry timeout, or if the one-time startup fails, the underlying NATS connection stays open and leaks. Interrupting a thread that is blocked in publish while it waits for initialization is logged and then ignored, so the thread cannot be cancelled. The builder also fails with an unclear error when neither ip/port nor a URL was given. Failed construction should release the connection, interrupts should be honoured, and a missing URL should give the clear "not yet specified" error.

Right now the constructor polls isAlive() in 100 ms sleeps. When that gives up it throws a TimeoutException but leaves natsJS open. If startup() throws, the exception also escapes with natsJS still open. The caller never gets a NatsSocket back, so it can never call close(), and the connection leaks. My fix is to close natsJS just before throwing the timeout, and to wrap the startup() call so that any exception closes natsJS and is then rethrown as it is. I rethrow rather than wrap so the declared exception types of the constructor stay intact. Making the whole class clean up in one shared path would mean reworking close(), which is more than this needs.

Interrupt handling is inconsistent. Both publish overloads spin on bInitialized with 1 s sleeps and swallow InterruptedException, so an interrupted caller can loop forever. The overload with headers already declares InterruptedException, so there I log it and rethrow. The three-argument overload declares only IOException and JetStreamApiException. Adding a checked exception to it would break callers, so I restore the interrupt flag and throw java.io.InterruptedIOException, which is an IOException. The join on the cleaner thread in the shutdown path also swallows the interrupt. There I keep the log message and add Thread.currentThread().interrupt() so the flag survives for the caller.

bConnected in NatsJetStream is set from the connection listener callback, which probably runs on a NATS client thread, and it is read from other threads. I make it volatile so the change is visible to readers. bInitialized is also read in a spin loop in publish. It should be checked whether it has the same problem, but I leave it alone here.

In buildNatsSocket the check "".equals(natsurl) is false when natsurl is null. A builder with no ip/port and no URL therefore slips through to the NatsSocket constructor with a null URL. Adding a null check makes it throw the intended IOException. Tests should cover three things. The builder should throw IOException when nothing is set. A thread interrupted while blocked in either publish overload should end with the right exception, and for the three-argument overload the interrupt flag should still be set. A connection that never becomes alive, or a startup() that fails, should leave natsJS closed, which may need a way to check its state from the test.